The view binding classes don't use the app's own generated resource class for layout and view ids. They go through a separate resource-holder class, and in at least one binding that class comes from a different package. Each binding should take its layout and view ids from the application's standard R class in com.dalroria.box. That way the ids match what the layout XML defines, and the bindings compile against a single consistent source.

Right now GameItemReserveBannerBinding imports resources.AppResources. It inflates through AppResources.LayoutIds.game_item_reserve_banner and looks up image, time and topLayout through AppResources.ViewIds. The sibling bindings have the same pattern: the search result, ranking list child, sign-in success GIF, top banner and five-pictures bindings. The category display binding imports the holder from d8.AppResources instead. Having two holder packages shows the ids aren't coming from one authoritative place, which is a risk to consistency. I'm pointing every binding at com.dalroria.box.R, using R.layout for inflation and R.id for lookups, because that is the class generated from the actual resources. Keeping a hand-maintained holder in sync would be the alternative, and it's more fragile.

The control flow stays the same. inflate still passes the parent with attachToParent false, calls addView only when requested, and the labeled missingId block still breaks on the first null lookup. I'll need to check whether anything else still references AppResources, and whether that class can be dropped once it's unused. A test should inflate each layout and confirm bind finds every view. It should also confirm that a missing view is still reported by its resource name.